The cast connection listener drives the main activity through members whose names say little about what they do. The callback that refreshes the cast state after a drop is named after the disconnect, not its effect. The method run once a device is ready is named as if it started playback. The two pairing dialogs are named after one pairing mode and "pin". The activity is getting clearer names, and this listener must follow them. Connect, fail, drop and pairing must keep working exactly as before, so the code stays readable without changing how casting behaves.

Today this listener reaches into the main activity for almost everything. In onConnectionFailed it stops CastCommunicationService. If a shared connectedDevice exists, it removes the activity's castListener from it, clears the remaining listeners, and calls disconnect only when the device still reports isConnected. It then nulls the device and calls onCastDisconnected. onDeviceDisconnected first dismisses firstScreenDialog and pinDialog if they are showing, then does the same teardown without the disconnect call. onDeviceReady stores the device id under "lastDeviceID" through castPrefs, dismisses the same two dialogs and picks a receiver web app. With no appId it calls startCastPlayback directly. The pairing callback shows firstScreenDialog for FIRST_SCREEN and pinDialog for PIN_CODE and MIXED.

The problem is naming, not logic. The activity is renaming these members so each name says what the member is. castListener becomes deviceListener. The two dialogs become pairingDialog and pairingCodeDialog, because MIXED pairing also uses the code dialog, so "pin" undersells it. onCastDisconnected becomes updateCastIcon, which is probably all it does once the device is gone. startCastPlayback becomes onCastDeviceConnected, since it marks that the device is usable and does not itself pick media. castPrefs becomes prefs. The activity already has a SharedPreferences field called prefs, so this probably folds a separate handle into the one it uses elsewhere.

I could leave the old names on the activity as thin aliases that forward to the new ones. That would keep this file untouched, but it would leave two names for every member and let the unclear ones keep spreading. Renaming at every call site is a mechanical change, and the compiler will flag anything I miss. I also need to rewrite the comment in onConnectionFailed. It currently says the device is cleared before onCastDisconnected, and it has to point at updateCastIcon, or it describes a call that no longer exists.

The order of steps must not change. The service is still stopped and the device detached and nulled before updateCastIcon runs, so the activity sees no device when it refreshes. disconnect still runs only on failure, and only when isConnected is true. Dialogs are still dismissed only if they are showing. The "lastDeviceID" key stays as it is. One thing needs a look: if castPrefs pointed at a different preferences file than prefs, an id saved under the old handle would not be found by whatever reads it back to reconnect. I should confirm that both names refer to the same store.

Other code has to move in step. WebAppLaunchListener's onSuccess calls startCastPlayback on the same activity and must call onCastDeviceConnected instead, or the web-app path breaks while the direct path works. Anything else in the project that touches the renamed fields, such as the code that creates the dialogs or registers the listener, probably needs the same update. A project-wide search for the old names should turn them up.

A test should pin down the behaviour the rename must keep. On failure with a device still connected, disconnect is called once, the device ends up null, and the icon refresh runs afterward. On a drop, no disconnect call is made. On ready, the id is saved and an open pairing dialog is dismissed. With no appId the connected callback fires directly, and otherwise it fires only when the web app launch succeeds. FIRST_SCREEN opens the pairing dialog, while PIN_CODE and MIXED open the code dialog.